The on-demand loading task labels its parameters misleadingly. The string it passes through is called "query" and the integer is called "searchMode", but the content service uses the string as the ordering for genre listings and the integer as the VOD type for name searches. This misleads anyone who reads or calls the task. They may pass search text where a sort order belongs, or treat the type as a search option. The names and the class description should say what each value really means. How the task behaves and what it requests should stay exactly the same.

Right now TaskGetVodPrograms holds a String `query` and an int `searchMode`. When `searchString` is non-null, doInBackground calls the five-argument GetClientOnDemandContent.create with `searchMode` as its last argument. That overload does a plain name search and then sets `request.vodType` from that argument, so `searchMode` is really a VOD type. When `searchString` is null, buildRequest passes `query` to the other create overload, in the slot after the request type and before the page size and page. The search text already has its own field, `searchString`, so `query` there is probably a sort order. The names hide this, and the class Javadoc repeats them.

I'm going to rename the two fields to `orderBy` and `vodType`. The matching constructor parameters and the Javadoc change with them. I'm renaming instead of restructuring, for example by splitting the genre and search paths into two task classes, because both constructors are already clearly separated by `genreId` and `searchString`. The only problem is vocabulary. I'll also rename `ctype` to `vodType` in the ContentService name-search overload so the term is the same from end to end. While in that area I'll fix TaskSearchTtk: its second constructor argument goes to createTtkSearch as the page, so `genreId` becomes `page`, and its comment changes to match.

All of these renames keep the call signatures the same. Callers compile unchanged and nothing at runtime changes. The values still travel to the same arguments in the same positions, the page size stays 18, and the null check on `searchString` still picks the path. A test should pin this down: building the task with a search string and a type should produce a request whose `vodType` equals that type, and building it with a genre should pass the ordering string and page through to the request unchanged. Call sites that pass search text as the "query" argument still need a look.